Many Android classes still import BaseResponse from the old shared model package under com.lorvirio.alarmmobile.model.shared.webservice.response. That class now lives in the app's android.webservice.response package. This file should use the new location so it compiles with the rest of the module after the package reshuffle.

This file, a Kotlin class that also imports MainActivityInterface and BottomNavigationView, pulls BaseResponse from com.lorvirio.alarmmobile.model.shared.webservice.response. The move of BaseResponse to com.lorvirio.alarmmobile.android.webservice.response is being applied across many files, so the old import probably won't resolve once the shared copy goes. I'm only pointing the import at the new package. I'm not adding a typealias or keeping a forwarding class in the old package, because the other callers are switching directly and a bridge would leave two names for one type. The MultiSystemAccessManager import stays in model.shared, since this file's other dependencies aren't part of this step.

If the class's package also changed, I still need to check whether overrides or generic bounds that reference BaseResponse depend on it, such as response listeners typed on it. There's no behaviour to test. A clean compile of the module and the existing dashboard and main-activity tests are the check.